The folder screens that build on the shared folder list base class use names that no longer match it. They read the folder UUID argument under an old key, ask the tracker whether it is ready or allowed, and call an old retry-load method. The screens should follow the base class's current conventions. Each fragment's folder UUID should reach the base class under the key it reads, actions should be guarded by tracker connectivity, and a failed load should go through the standard refresh path. Folder browsing, moving and deleting should keep working in every module.

In this FolderListFragment, which extends app.folders2.FolderListFragment, the factory stores the folder UUID under ARG_FOLDER_UUID and pins the module id to 1L. The listener calls retryLoad() when it is not refreshing state. The action hooks, namely the empty-list path, onFolderMoved, moveFolderTo and onUserRefresh, all return early when getTracker().isReady() is false. The sibling fragments do the same kind of thing inconsistently. ContactsFragment and FolderFragment check isAllowed() instead. FolderFragment and InjectedMenuFragment put a title under MODULE_NAME_ARG rather than a folder UUID. These names probably no longer line up with what the base class and tracker expose.

I will move everything to the base class vocabulary. The UUID goes under FOLDER_UUID_ARG, retries go through onRefresh(), and every guard uses isConnected(). I prefer that to keeping aliases, because one gate and one argument key make the behaviour uniform. I also switch FolderFragment and InjectedMenuFragment to pass a folder UUID, so their callers must pass a UUID rather than a title, and those call sites still need a look. The early returns must keep their current behaviour: when the tracker is not connected, no progress indicator, request or toast appears. The other adapter, preference and sync-task renames in the sibling fragments have to land in the same change. Tests should check four things. A fragment built by each factory exposes its UUID under FOLDER_UUID_ARG. Move, delete and refresh send nothing while the tracker is disconnected. A failed load triggers onRefresh. The module ids stay as they are.